The house video detail screen still reads generic types with the old getter style, `getType()`. Elsewhere the project now calls the `type` property on its TypeToken. This screen should follow the same form so it builds alongside the other call sites. Parsing the `videoUrls` extra and the detail and image responses must keep working exactly as before.

In HouseVideoDetailActivity there are three places that build a generic Type from an anonymous `object : TypeToken<...>() {}`. One is the lazy `videoUrls` list, which Gson parses from the intent extra. The other two are the `OkhttpClient.requestGet` calls for the information and images endpoints. All three call `.getType()`. The project seems to be moving to a Kotlin TypeToken in the base http package that exposes the type as a `val type` property. HomeDialog and the new home API already use `object : TypeToken<BaseResponse<X>>() {}.type`. If this file resolves TypeToken to that Kotlin class, probably through its imports or an import change elsewhere, `.getType()` is not a valid Kotlin call and the file does not build. Switching to `.type` also works against Gson's Java TypeToken, because Kotlin maps the getter to a property, so the edit holds whichever class is imported.

I keep the anonymous-subclass form on purpose. The Kotlin TypeToken reads `actualTypeArguments[0]` from the generic superclass, so a bare instance would not capture the type. A test should check that `videoUrls` still comes back as a list of HouseDetailBannerBean, and that the detail and image responses still parse into NewHouseDetails and NewhouseBannerRsp.